The notification settings page no longer builds, because its shared login-page base class now exposes a different set of method names. The page should compile against that base class while keeping its current behaviour: no pull-to-refresh, 16dp top padding without clipping, and the list refreshing after its rows are built.

Right now NotifySettingViewModel calls setPullRefreshEnabled(false) in onViewAttached. It sets its top padding through getRecyclerConfig().paddingTop(...). Once buildItems has added the personalized item, it calls notifyAdapterChanged(). BaseLoginPageViewModel now spells these differently. It provides setRefreshEnabled, getRecyclerViewModel, which lazily creates a vertical linear RecyclerViewModel, and notifyDataChanged, which calls notifyDataSetChanged on the adapter. The old names are gone from it, so this class fails to compile.

Sibling pages such as SettingViewModel, UserProfileViewModel and AccountSecurityViewModel are being moved to the same names, so I'll follow that. I won't keep a shim with the old names in the base class, because one consistent API is better. The change is a one-for-one rename with no change in behaviour. A quick check should confirm three things: the page still shows the 16dp top inset with clipToPadding off, refresh stays disabled, and every row, including the personalized one, appears after the build. I should also check whether this class overrides anything else that the base class renamed, such as the background colour or header hooks.